In the share view, tapping copy to fetch a short link and put the share text on the clipboard fails silently when the server returns a non-success code or an unreadable reply. The user should be told that copying failed and asked to retry. The error log for a parse failure should also describe the short-link request, not a profile-photo upload.

Today the response handler in TempIndexSharedView parses the reply. Only when `code` equals "N000000" does it build the clip from sharedString1, the short URL and sharedString2, then show the "内容已经粘贴完毕" dialog. Any other code falls through with no feedback. A JSONException only logs under the "ImgMotifyUPload" tag with a message about changing the user avatar, which is misleading copy-paste. So a user taps copy, sees nothing, and probably pastes stale clipboard content.

I add an else branch that calls showShortToast("复制失败，请重试"). The catch shows the same toast and now logs under "getConversion" with a short-link message. The clipboard stays untouched on failure. WebViewActivity has the same handler and gets the identical fix so both screens behave alike. I leave onFailure alone here. A test should check that a non-"N000000" code and malformed JSON each show the toast and leave the clipboard unchanged, and that the success path still copies and shows the dialog.